The remittance status fetcher talks to the network through types and methods with short, unclear names: two interfaces called rl.b and rl.a, a queue of type ql, a request of type pl, a retry policy fl, an error wl carrying an ml response, and callbacks that are both just named a. This makes the class hard to read, review and change. It should use the Volley library's public types and method names instead, as the other networking classes are being updated to do. Behaviour must stay exactly the same: same timeout, retry settings and error handling.

Right now the class implements rl.b<String> and rl.a, and overrides two methods both named a. One takes the String body and the other takes a wl error. Which callback is which can only be told from the parameter type. fetchRemittance builds a pl<String> through ParamRequest with this class as both listeners, calls a(new fl(300000, 1, 1.0f)) on it, and hands it to ql.a. The error path reads error.a into an ml and then checks its b field for null and switches on its a field. These map cleanly onto Volley's Response.Listener, Response.ErrorListener, Request, DefaultRetryPolicy, RequestQueue.add, VolleyError.networkResponse, NetworkResponse.data and NetworkResponse.statusCode. So I can rename this class in place and keep its logic as it is.

I could hide the old names behind small adapter types. That would keep the confusion and leave this class out of step with PaymentApi, TransactionHistoryFetcher and the new RechargeApi, which all code directly against Volley's types. I'll do the same here so the callers and ParamRequest see one set of types. This only works if ParamRequest is a Request<String> whose constructor takes Response.Listener and Response.ErrorListener. The requestQueue field becomes a RequestQueue, so whatever assigns it, probably the shared queue provider, must return that type. Both still need a look.

I'm not changing behaviour. The timeout stays at 300000 ms with one retry and a 1.0f backoff multiplier. The callback still fires on the error path only when a network response with a non-null body exists; any other error only reaches the log. A test should pin down that a 404 error with a body produces callback.onResult("ERROR", AppConstants.ERROR_NOT_FOUND). It should also check that the queued request carries the same retry policy values, and that a successful body is routed to onResponse.